The view-binding classes for the lamp and schedule screens call their view-lookup helpers through single-letter names: Utils.a, Utils.b and Utils.c. A reader cannot tell which call only finds a required view, which also checks its type, and which casts a view already found. Anyone debugging a missing or mistyped view has to open the helper class to follow a binding. The helpers should be called by names that say what each one does, the same way in every binding class. Which views are bound, the error descriptions and the click wiring should stay as they are.

Today this binding constructor fills every field except containerTurnOff with Utils.c, passing the source, the resource id, a description such as "field 'titlebar'" and the expected class. For the two clickable containers it calls Utils.b with the source, the id and a description that names the method 'onViewClick'. It keeps that view in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClick. Nothing is wrong with what these calls do. The problem is only that a, b and c carry no meaning, so each binding has to be decoded before it can be trusted.

From how the calls are used, c probably finds a required view and checks it against the given class. b finds a required view without a type check. In the sibling binding classes, a takes a view that b already found and casts it. So I rename the call sites: c becomes findRequiredViewAsType, b becomes findRequiredView and a becomes castView. I keep every argument exactly as it is, in the same order. That keeps the ids and the description strings unchanged, and those strings are what a lookup failure would report.

I could leave the short names and add a comment above each group. That would drift as soon as someone copies a line, and it repeats in every binding class. I could also have each call site use findViewById with its own cast and null check. That would spread the checking logic across every class and likely change the failure messages. Renaming the call sites keeps the logic in the helper and makes the lines explain themselves.

This file has two cases that need care. containerTurnOff is assigned straight from the found view with no cast, so its field is probably declared as a plain View. It should stay a findRequiredView call with no castView added. Adding a cast would change the type check for no reason. containerFedeInBefore has no field on the activity at all. Only viewContainerFedeInBefore holds it, for unbind. Its description stays "method 'onViewClick'", so a failure still names the handler rather than a field. The existing comments about these two views stay accurate and should be kept.

The same rename has to go through the other binding classes that use these helpers, including LampScheduleActionActivity, LampScheduleActionUpdateActivity and ScheduleActionActivity, with a becoming castView there. The Utils class itself still needs a look. Its methods have to be reachable under the new names with the same signatures, or every call site stops compiling. Once that is done, I should search the project for any caller still using Utils.a, Utils.b or Utils.c so no binding is left half converted.

A test should pin down that behaviour is unchanged. Binding against a layout that has every id should fill every field, and the types should match the requested classes. A layout missing a required id, or holding the wrong view type, should still fail, and the message should carry the same description text. Clicking containerTurnOff or containerFedeInBefore should still reach onViewClick with the clicked view. A quick repeat click should still be absorbed by the debouncing listener, and unbind should still detach both listeners.